The news list screen is hard to follow and holds leftovers. It guards news downloads with a bare pending key of 2 instead of the named key the backend already defines. Several fields and a method carry misleading names: a progress bar suffixed "2", a list view suffixed "1", a "pending configuration" that only holds a visibility, and a "release views" method that sets views up. Setup also builds a throwaway adapter. I want the screen cleaned up so names match what things do and the key is shared, while loading, paging and progress behaviour stay as they are.

Right now loadNews starts a download only when markPending(2) returns true, and both onCompleted and onError call clearPending(2). The comment above the guard even stresses that every end path must release the same key. A literal 2 repeated in three places is easy to get out of step, and it says nothing about what it guards. The backend probably already has a named constant for the news item download key, Backend.PENDING_NEWSITEM_DOWNLOAD. I still need to confirm it exists and equals 2, because nothing else in the project changes alongside this and a different value would change which loads block each other.

I want the key in one named place and used at all three sites. A private constant in this activity would also remove the magic number. But if other screens or the backend check the same pending state, a local copy could drift from theirs. Using the backend's constant keeps one source of truth, so I import Backend and update the comment so it no longer names the number.

The renames are mechanical, but each one fixes a name that misleads. progressBar2 becomes progressBar. The view id stays R.id.progressBar2, since that lives in the layout. pendingConfiguration only ever stores a visibility that setProgressVisibility could not apply before initViews found the bar, so it becomes pendingProgressVisibility. mNewsList1 becomes mNewsList, and its @InjectView(R.id.mNewsList1) binding stays as it is. releaseViews creates the ad request, wires the flip view and sets its adapter and listeners, so setupFlipView describes it, and the call in the setup try block changes with it. Inside handleResult, theResult becomes newsItems. I also drop the redundant parentheses in hideHelperView.

Two edits need more care than a rename. The first is the cast on adapter.getItem when handleResult reads the current page. I can drop it only if TripleNewsListAdapter.getItem already returns List<NewsItem>. That is probably so, since the adapter holds triples, but the build will tell me. The second is the tail of releaseViews. It builds a second TripleNewsListAdapter, sets a click listener on it and throws it away, which does nothing, so it goes. It then calls adapter.setNotifyOnChange(false) on the real adapter after it is attached. Removing that call can change behaviour. handleResult calls adapter.addAll, and if notify-on-change is left on, that add may notify the flip view before the regroup, instead of once after it as the comments describe. So I have to check that the regroup path in handleResult turns notifications off itself before I drop the call. If it does not, I keep that one line.

The edge cases to keep are already written into the code. A null or empty batch returns early and leaves the pages and selection alone. A middle-item selection on a page of 3 gives index 1, and on a page of 1 gives index 0. The offset moves forward by pageSize only on a completed load. A progress visibility set before initViews is stored and applied once the bar is found, then the stored value is cleared. None of these conditions change.

Tests should check that a second loadNews call while one is in flight does nothing. They should check that the key is released after both onCompleted and onError, so that a later load can start. A visibility set before initViews should show up on the bar afterwards. And an appended batch should keep the previously selected item in view, with the flip view notified once per load.